The reply getters in FutsCheckContractPacket (error_no, error_info, stop_flag, contract_name, contract_code, exchange_name, amount_per_hand, futu_price_step, price_unit, futu_exch_type) each wrap the result of mBizDataset.getString in an explicit (String) cast. That cast adds nothing and makes readers wonder whether getString might hand back some other type. I want these casts gone here and in the sibling trade and futures packet classes that read mBizDataset fields the same way. Every getter must keep returning the same values and the same fallback when the dataset is absent.

Each getter in this class has the same shape. It checks whether mBizDataset is non-null and returns mBizDataset.getString of a fixed field name, cast to String. Otherwise it goes to the else branch, which the comments describe as an empty-string fallback. The cast is the only noise. The methods are declared to return String, so the cast is useful only if getString were typed more loosely. Before dropping it I need to confirm that the dataset's getString is declared to return String. If it is, the cast is a compile-time no-op. It cannot throw, and a null from getString passes through unchanged either way.

I could leave the casts in, or hide the repetition behind a shared helper that takes a field name. A helper would change more than I want, and the fallbacks differ between classes. The comments here and in FinanceSecuEnableAmount describe an empty-string fallback, while TradeBasePacket returns null when there is no dataset. Merging those would be a behaviour change dressed up as cleanup. So I only remove the cast and keep each method's structure, null check, field name and else branch exactly as they are. The existing comments about amount_per_hand and futu_price_step coming back as text also stay correct, because the value is still the raw reply string.

There is not much to watch for. A field that is missing or null in the reply is returned exactly as before. The empty-string fallback for a missing dataset is untouched, so callers who parse amount_per_hand or futu_price_step still need to guard against "". Overrides such as getErrorInfo in the ETF packets keep their @Override annotations and signatures, so dispatch does not change.

The same cast pattern exists elsewhere, and I should remove it consistently. That covers FutsClientBillConfirmPacket, FutsClientBillQuery, TradeBasePacket, the EtfCashPurchase packet classes, CurrencyRedemptionPacket, FinanceSecuExchange and FinanceSecuEnableAmount, and probably more packets, so a project-wide search for "(String)" before a getString call on mBizDataset is worthwhile. Since behaviour should not change, the main check is that everything compiles. A small test per representative class should confirm two things. With a populated dataset, each getter returns the exact field string. With no dataset, it returns that class's fallback: "" in classes like this one and FinanceSecuEnableAmount, and null in TradeBasePacket.